The street screen no longer builds against the current base activity and shared helpers. The window setup, music and sound-effect calls, shop selection state, result handoff, drawable cleanup and member-card point tables now go by different names, and the other screens (shop, try-on, situation select) have already moved to them. The street screen needs to use the same vocabulary so that it compiles and passes the same shop state the shop screen reads. Also, tapping the Maryange and Candygirl entrances should show the same "in preparation" message that the seventh member entrance already shows.

The street activity sets up its window, counts unbought items from the `ShopDatabase`, and wires a set of buttons. Most buttons go to its own `onClick`. The lira button uses a `StreetActionClickListener`, and the Maryange and Candygirl entrances each get their own listener class. `openShop` hides the window, frees drawables, plays an enter sound, records the buy flag and shop id on the base class, and starts `ShopActivity` for a result. `onActivityResult` ignores `resultCode`, checks a stored result on the base class, jumps to `DressUpActivity` when it is `RESULT_OK`, then resets it to `RESULT_CANCELED`. The member-card confirmation looks the shop index up in one static table and reads the point cost from a parallel table.

The need comes from the base class and shared helpers, which now use different names. The sibling screens already show this. `ShopActivity` reads `getBuyAuth()` and `getShopId()` and calls `setResultValue` and `setMenuKeyFlag`. `TryOnActivity` and `SituationSelectActivity` call `setMenuKeyFlag`, and `ShopActivity` calls `playSoundEffect`. The street screen has to write the same state that `ShopActivity` reads. So in `openShop` the flag goes through `setBuyAuth` and the id through `setShopId`, and `onActivityResult` uses `getResult`/`setResultValue`. The music and effect constants also change: the street BGM, the generic button effect and the shop-entry effect. I map each old call to its counterpart rather than adding aliases in the base class. Aliases would leave two vocabularies alive, and the other screens have already dropped the old one. The member-card lookup moves to `QuestRepository.shuffleOrder` and `scoreThresholds`. I keep the same index-then-lookup shape, so the two arrays must stay parallel.

For Maryange and Candygirl, I could keep the two listener classes and make them show the error. Folding both ids into the `onClick` switch is simpler, though. They fall through to `showPreparationError()` next to `entrance7_member`, so one place decides what an unfinished entrance does. The dialog's OK button gets a no-op listener in place of the old preparation-error one. I still need to check whether the two listener classes are used anywhere else before anyone deletes them.

`openShop` becomes package-private and `final` instead of private. Probably a helper in the same package, such as the street action listener, needs to call it, while subclasses should not change how a shop is entered. That is worth confirming. The sound played inside `openShop` and in the `entrance1` branch both become the shop-entry effect, so these two paths still sound the same.

There are some edge cases. `getShopStreetResId` still calls `substring(0,6)` on the id returned by the renamed getter, so it needs at least six characters. An unmatched name yields 0 from `getIdentifier`, and the comment should name the new getter. The lira button stays enabled exactly when the base query returns false. That query is now `isAdFree`, and I should check that the inversion still means what the screen wants. After a background image is nulled during scrolling, the helper called next is now `logMemoryUsage`. I still need to check whether it does the same work as the cache-trimming call it takes over from. On API 19 and above, `releaseMemory` still skips the per-view cleanup and `System.gc()`.

A test should pin down a few things. Tapping either new entrance opens the preparation dialog and starts no activity. After `openShop(id, flag)`, `ShopActivity` sees the same id through `getShopId()` and the same flag through `getBuyAuth()`, and the members-card image stays hidden when the flag is 0. A stored `RESULT_OK` leads to `DressUpActivity` once and is then reset, so a second result does not jump again. The member-card dialog shows the point value at the matching index.